When the server answers an order request, the app learns only whether the order was accepted, never whether it filled right away or is still working. The rate-us prompt needs to tell created, filled and partly filled orders apart, so the order status from that answer has to reach listeners.

Code2101Message today carries status, the new order id, reason, margin, price and cash. OrdersService turns it into an OrderResponseEvent with the accepted flag, reason, margin and cash, so anything reacting to a placed order cannot see the order's own state. I'll give Code2101Message a nullable orderStatus, default null, and pass it through to a matching nullable status on OrderResponseEvent. That way a refusal, a modify, or an answer without the field keeps working unchanged, and existing constructor calls still compile. RateUsPrompter can then map filled, partly filled, and accepted or new to its review triggers and ignore null.

The parser that builds Code2101Message probably needs a look to read the status from the wire. A test should check that a placed-and-filled answer yields an event whose status is STATUS_FILLED, and that a refused answer yields a null status.